When logging is on, the error helper's stack-trace output is useless: it logs an array object's default string, not the frames. The real trace only reaches stderr, and that print bypasses the logging setting. Logged errors should carry a readable trace and respect the logging switch.

Right now printStackTrace returns at once for a null exception or a null stack trace. When logging is on, judging by the doc comment, it returns early if the message is null. Otherwise it logs the message and then calls toString() on the StackTraceElement array. That produces only the array's type-and-hash string, not any frames. After that block, e.printStackTrace() sends the trace to stderr. That happens whenever the method gets past the guard block, even when the flag that guards it is off.

I'll log Log.getStackTraceString(e) under TAG so the full trace, including causes, appears in logcat. I'll also drop the stderr print so output follows the logging switch instead of leaking past it. I'll keep the null-message early return and update the doc comment to match. A test should check four things: with logging on, a message-bearing exception produces the message plus a second entry with real frame lines; a message-less exception logs nothing; with logging off nothing is emitted; a null exception is ignored.